UseCase still runs on the project's own helpers instead of the Kotlin runtime. It checks parameters with app.checks.Checks, returns app.common.ActionResult from its default result callback, and uses coroutine scope, start, context and continuation types from app.eventloop and app.suspend. Callbacks written against kotlin.jvm.functions.Function1 expect Unit back, and callers pass kotlinx.coroutines scopes and contexts, so the two sides do not fit. UseCase should work directly with the standard Kotlin and kotlinx.coroutines types without changing how it behaves.

Right now the launching code in UseCase checks `context` and `onResult` with Checks.checkNotNullParameter. It builds the coroutine context through CoroutineContexts.newCoroutineContext(scope, context) and takes CoroutineStart, CoroutineScope, Continuation and CoroutineContext from app-local packages. DefaultOnResult checks its argument as a Result and returns ActionResult.INSTANCE. The class already implements kotlin.jvm.functions.Function1 and extends kotlin.jvm.internal.Lambda, so it mixes Kotlin runtime types with the local ones. A value typed as the local CoroutineScope or CoroutineContext will not line up with what kotlinx.coroutines code supplies. A Function1 that returns something other than Unit.INSTANCE is also unexpected for Kotlin callers.

The smallest fix is to move each of these onto its standard counterpart. That means Intrinsics.checkNotNullParameter with the same parameter names, Unit.INSTANCE, CoroutineContextKt.newCoroutineContext, and the kotlinx.coroutines and kotlin.coroutines types. Keeping a thin adapter between the local and standard types would only carry the mismatch along. Dispatchers, DeferredResult, EmptyCoroutineContext and LazyDeferred stay as they are for now. I still need to check that DeferredResult and LazyDeferred accept a kotlin.coroutines.CoroutineContext and a kotlinx CoroutineScope. The start value is always DEFAULT, so the eager DeferredResult branch is the one taken, and that does not change.

The same move is under way in the consent, step and signup handlers, and the consent and step ones also swap ProctorResultData for the Play Services Task. Anything else that still imports Checks or ActionResult should be found and moved over too.

Tests should confirm that a null `context` or `onResult` still fails with the same parameter name. DefaultOnResult should return Unit.INSTANCE, and a null Result passed to it should still be rejected. A use case launched in a kotlinx scope should deliver its result to the callback.